The favourite-folder view model no longer builds against the current shared view-model and AutoDispose APIs. Its add, rename and delete calls still use the old request-wrapping and disposal extensions, which the view-model base no longer lines up with, and the same kind of breakage is turning up in sibling view models. The folder operations should build and behave as before. They should count toward the shared loading indicator, stop when the view model is cleared, and deliver results and errors to the UI the way they do today.

Today each folder call (addFolder, renameFolder, deleteFolder) subscribes on io and observes on the main thread. It then calls wrapRequest() and autoDisposable(this) before subscribing, and posts the result to its live data. Those two operators are the part that no longer fits. The import is autoDisposable from com.uber.autodispose, and the sibling monitor-detail view model is moving to autoDispose as well. That suggests the AutoDispose dependency, or how it is consumed, has moved on, and the old extension name no longer resolves. The loading wrapper is probably now called applyLoadingCount on the shared base. I still need to check that it does the same loading bookkeeping that wrapRequest did.

The smallest fix is to keep the chains as they are and swap only those two operators. I won't restructure the calls, for example by routing them through the paging loader, because they are one-off mutations and not pages. The ordering stays the same: the threading operators come first and the subscription comes last, so the loading count wraps the request and disposal is tied to the view model's scope. The rename success path builds its result from the requested name and the caller's position, and delete echoes the caller's adapter index. I'm leaving both of those alone.

Other view models need the same import and operator change, and they have further adjustments of their own. A test should pin down three things. Each folder operation posts its result on success. Errors still reach the error handler. Clearing the view model disposes an in-flight request without posting.